Use-case implementations override their base hooks under mixed names: validateParams for building the request, and execute or executeRequest for running it. The names should be uniform across every use case, and should say what each hook actually does, so implementations read and get overridden consistently.

ApolloTrackingUseCaseImpl overrides validateParams, and the method does not validate anything. Its own comment says no checks are made and an empty list passes; it only wraps the params into an ApolloTrackingRequest. It also overrides execute, while SubmitTrackingUseCaseImpl and TranslateUseCaseImpl call the same hook executeRequest. The base use-case contract is probably being renamed to buildRequest and processRequest, so this class has to follow or it will no longer compile as an override. I'm going to rename rather than keep the old names as deprecated aliases. Keeping both would leave two hooks that mean the same thing, and the naming drift would carry on.

This is a rename only. The bodies, the log messages (which still say "Validating" and "Executing"), the JSON storage that cancel() relies on, and the Resource<String> return all stay the same. The base class, every other implementation, and any test doubles that override these hooks still need checking; some of the other files also move to logType and trackingEventName properties. A test should confirm that running the use case still reaches buildRequest and then processRequest, and that an empty list still goes through.